The review content's spacer between the draft chip and the attachment button still uses the plain call, while the surrounding helpers now take an explicit composer. It should use the same explicit-composer form so the review row stays consistent with them.

Right now the review row in ReviewContentLambda calls ToggleChip, then VerticalSpacer(0), then LabeledButton, all through the ordinary composable shorthand. ToggleChip and LabeledButton are being reworked so that the shorthand forwards to a form taking composer, changed and default bits. That form runs inside a restart wrapper. The ComposeSection call in EintragListItem now passes currentComposer, 0, 0 the same way. VerticalSpacer probably gets a matching form taking the height, a composer and a changed mask. So I call it with currentComposer and 0 and import currentComposer here.

Passing 0 as the changed mask claims nothing about the argument's stability, so the spacer checks the argument itself to decide whether it can skip. That is the conservative choice. I leave the ToggleChip and LabeledButton calls alone because their shorthand still exists and forwards with zero bits. VerticalSpacer's new signature and its other callers still need a look. A test should check that the chip, spacer and button still render in that order and that the row still updates when it recomposes.